Screens built on the fragment-activity base class have two gaps. They cannot show the shared loading spinner: the class can hide it but has no way to show it, so that hide call does nothing today. Their title-bar buttons also stay dead unless each screen wires its own click listener. Screens that implement a click handler should get the title buttons routed to it automatically. There should also be a way to set the left title icon, and these screens should behave like those on the plain-activity base class.

Right now this base class inflates the layout, applies the translucent status bar and the background, and stops there. It has a hideLoading that dismisses loadingDialog when it is non-null. But nothing here ever creates loadingDialog, so the call is dead. Every subclass that handles the title buttons has to call findViewById and setOnClickListener itself. I'm making the same change in the activity base class, so both bases should get the same title wiring. The channel screen built on this base implements View.OnClickListener and will lean on that.

In setContentView, right after super inflates the layout, I'll check whether `this` is a View.OnClickListener. If it is, I look up app_title_left_tv, app_title_right_tv and app_title_right_tv_2 and attach the activity as their listener. Each lookup skips a null view, because not every layout has all three buttons. It has to run after inflation or the views won't exist. A screen that sets its own listener afterwards simply replaces ours, which is harmless. showLoading creates the LoadingView lazily and shows it, so hideLoading finally has something to dismiss. setTitleLeftIcon is just a thin alias over setLeftButtonImage. A test should confirm that title buttons fire onClick without explicit wiring, that a layout missing one of the buttons doesn't crash, and that a show followed by a hide leaves no dialog visible.